The data-access layer is littered with misspelled and misleading names. Heart update calls are spelled "Haert", the delete calls are spelled "delteByid", and the female age accessors are spelled "Femalage" even though the column is femaleage. Update methods also carry a "get" prefix even though they return nothing. These names make the DAO hard to read and easy to misuse. The DAO, the Heart model and every caller should use correctly spelled, verb-accurate names, with no change in behaviour.

Right now RecordHeartRateActivity reads the latest Heart and fills the female group via getFemalage. It saves edits through taskDao().getUpdateHaert, getUpdateHaertMale or getUpdateHaertChild, chosen by groupId 1, 2 or anything else. A new Heart gets its female age through setFemalage. None of this is a logic bug. The problem is naming. "get" on a void UPDATE query suggests a read, "Haert" and "delteByid" are typos, and the Femalage accessor doesn't match the femaleage column in the SQL. I'm going with a pure rename: updateHeartFemale/Male/Child, updateGlucose, updatePressure, deleteByIdGlucose/Pressure/Heart, and getFemaleage/setFemaleage. I'm not adding deprecated aliases, because the DAO is internal and keeping the old spellings around would only preserve the confusion. While I'm in there, I'll give the range-query parameters clearer names (end, start) in the declared order. The argument order itself stays as it is.

The rename has to reach every caller together, or the build breaks. That means the TaskDao interface, the generated TaskDao_Impl statement fields, the Heart entity accessors, this activity and DataLayerTest. Other screens that delete or update glucose and pressure probably call the old names too, and need a look. The SQL strings and binding order stay the same, so stored data isn't affected. The tests should pin down that each renamed heart update touches only its own group, and that updatePressure still takes diastolic first.